The coins center list adapter no longer builds against the current code. In its bind logic, the nested task list, the ad-reward subtitle, the loading row's binding and the sticker tab's click target all refer to names that the real adapter, view model and bindings do not provide. I want every row type to bind and respond to taps again so the coins center screen compiles and works.

In onBindViewHolder each branch reaches for a name that probably does not exist. The task group builds a JalroNixAdapter, but the inner row adapter for sub-tasks is SubTaskAdapter, which keeps the same tasks list that the code clears and refills. The ad row asks the view model for watchAdReward(). The view model probably exposes the next ad payout as getNextAdCoins(), so I need to confirm that it returns the value the R.string.value format expects. The loading row's generated binding probably declares its variable as pageState, not viewModel, so setViewModel would not resolve. The sticker tab uses ConstraintRootBinding, whose top view is binding.root and not rootLayout. StickerTabHolder's field is also being renamed from adapter to viewModel so that the existing holder.viewModel assignment compiles.

I am keeping these as direct renames and not reshaping the adapter, because the behaviour should not change: a fresh inner adapter per bind, the reward read from the view model and not the item, and ClickDispatcher(holder, 6) still getting the holder. A test should bind each holder type and check that the ad subtitle shows getNextAdCoins() and that tapping the sticker root fires dispatcher case 6.